RecDocFragment opens database cursors to fill its screen and the cheque-edit dialog, then never closes them. Each time the fragment or dialog opens, another cursor leaks. Over repeated use this can trigger cursor-leak warnings or resource exhaustion. The cursors should be released once their data has been read.

In RecDocFragment, `cursor` fills the header fields, and the last read from it is the CurID value used to select the item in `parent.curid_spinner`. The listener attached right after that does not use `cursor`, judging by what is shown. Later, the cheque-edit path reads `data` into the dialog widgets, ending with `Cheque_CBankBranch` into `bank_branch_id`, and then sets up the dialog. Neither cursor is ever closed, so every load and every edit leaves one open. I close each cursor right after its final read. I choose that over a try/finally around the whole block, because the reads are plain and a finally would mean restructuring longer methods.

I still need to check that nothing after those points, such as listeners or dialog callbacks, reads `cursor` or `data`. Closing early would make those reads throw. Other cursors in the project probably need the same treatment. A test should open the fragment and the edit dialog several times, confirm the fields still show the right values, and check that no leaked-cursor warnings appear.